The results upload sends none of the results. It takes the session, the results, the user and app attributes, the events and the metadata, but the request carries none of them. It also hands back a connection even when the request failed, so callers cannot tell a delivered upload from a failed one. The upload should post all of this data, and it should return a connection only when a response actually came back.

Right now `upload` passes the path, with its sink names, the snapshot version and an `UploadListener` to `apiClient.requestConnection`, and ignores every other argument. The sinks therefore get an empty request. Separately, `ConnectionCallback.onFailure` stores the failed connection, so `requestConnection` returns it and `upload` reports a connection it did not really get. To fix the first problem I will build one JSON object in `upload` from `session.toJson()`, `results.toJson()`, the two attribute maps, the events as a `JSONArray` and `metadata.toJson()`, and pass it to `requestConnection`. That needs `requestConnection` to take a body and post it, and `MetadataResponse` to gain a `toJson`. I still need to confirm that the session and metadata serializers exist. Metadata can be null, and org.json probably drops a key put with a null value. If building the body throws `JSONException`, I will log it and return null rather than post half a body.

To fix the second problem, `onFailure` should stop recording the connection and only notify the listener. Then a failure yields null, and the class comment should say the connection is the one a response arrived on. Tests should pin down three things. A failing `requestConnection` returns null, while the listener still sees the connection at the expected URL. An answering connection receives the posted body. And `upload` returns that connection only when it answered.